The column data classes still use the old base-class field names (nullValue, byteCount, bytes, dataLength) and the old error-factory call wrapException. The shared base types and the error factory now use different names, so these classes no longer line up with them. Update the column classes, including VariantIntData, to the current names so the driver builds and behaves as before.

VariantIntData reads a one-byte value. When the row is null it sets nullValue to true and clears intValue to 0. Otherwise it sets nullValue to false and reads the byte with readByteFast. When a DataException is thrown, it is turned into an SQLException through connection.getErrorFactory().wrapException. The base classes and the error factory are being renamed: the null flag becomes isNull, buffer fields become data and length, and wrapException becomes create. That rename probably reaches BaseIntData as well, so this class has to follow it or it will not compile.

The fix is a plain rename with no change in behaviour. Clearing intValue on null stays in place, so an earlier row's value never shows through. Both catch blocks move to create. VariantLongData, Float8Data, VariableBytesData, FixedBinaryData, DateData and other siblings need the same treatment. In FixedBinaryData the inherited field now collides with its own length, so it writes super.length. I still need to check that no remaining subclass refers to the old names. A test should confirm that a null row reads as null with value 0 after a non-null row. It should also confirm that a DataException still surfaces as the same SQLException.